When I edit a saved meal and untick an item in the meal's own item dialog before pressing OK, that item still ends up in the meal and its points still count. Unticked items should be left out, so the saved meal and its points match what I chose.

Editing a meal goes through the favourites screen, where items are ticked, then through the multi-add dialog, whose rows each carry a row_favourites_chkbox. That dialog lets the user change their mind per item, but the meal apparently gets built from the earlier ticks and not from the dialog's checkbox state at the moment add_favs_to_points_okbtn is pressed. I want the OK handler to use only the rows still checked in the dialog. It should not re-derive the meal from the list selection made before the dialog opened. Otherwise the dialog's checkboxes are only decoration. Edge cases that still need a look are an item unticked and then ticked again, and what happens if every row is unticked.

I'll add a test to the existing meal flow in DiaryTest. It edits "Toast only", ticks Jam, opens the multi-add dialog, unticks Jam there, and confirms. Then, through "Add to diary", it checks that the confirmation still reads "Toast only = 4.0 Points", which shows the meal was saved without Jam. To click the checkbox on the right dialog row, the test needs AppHost.rowWith, so I'll widen it from private to package visibility.